Across the app, toast messages go through an unclear helper named `l` (calls like `l.c(...)` and `l.d(...)`), and some screens use `ToastUtils.c(...)`. Nobody can tell from the call what it does or how long the toast shows. I want every user-facing toast to use the library's readable, standard toast API, with short versus long duration explicit. The messages and behaviour should stay the same.

In AuthenticationActivity the empty-phone checks in the code-request handler and in btnAuth call `l.c(...)` and then return. The empty-code check does the same. These toasts come from a class imported as `com.blankj.utilcode.util.l`, so the call site doesn't say what it does. The clean fix is to use `ToastUtils.showShort` from the same utilcode package. I'm not wrapping it in another helper of our own. BaseFragment's `showToast` already exists, but an Activity can't reach it, so direct `ToastUtils` calls are the consistent choice. I'm mapping `c` to `showShort`. Where `l.d` appears, as in BookLeaveActivity, I'm probably mapping it to `showLong`.

The same swap has to happen everywhere `l` is imported. That covers the fragments, view holders and activities, and the same swap applies to places that already call `ToastUtils.c` without importing `l`, such as WxPasswordActivity and CepingActivity. Once all those uses are gone, the `l` import should be removed from each file. A project-wide search for `util.l` and `ToastUtils.c` should come back empty. The early-return validation order stays exactly as it is: phone first, then code. A test should check that an empty or whitespace-only phone shows "请填写手机号码" and does not go on to check the code.